The Robolectric tests never check that background music really plays at launch, or that it stops once the player mutes it in the menu. The tests should cover both of these, so that a regression in music handling fails the suite instead of going unnoticed.

MenuAndDialogTest already toggles the mute buttons and checks that their labels read MusicMute_OFF and SoundMute_OFF. It never checks the audio itself, so the labels could change while the music keeps playing. The fix is a short assertion in that test after the idle: RokonMusic.getMediaPlayer() must report isPlaying() as false. That ties the label to what the player is actually doing, and it needs the RokonMusic import.

This check only means something if music can really play under Robolectric. The shadow media player knows no data sources by itself, so it would probably never reach a playing state, and "not playing" would pass for the wrong reason. So FireTestBase gives every source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider before the activity is built. LaunchTest then asserts that music is playing after launch, which keeps the mute test honest. That test also fires the game-over sound through AudioController so the sound path runs.